The metering-limit screen no longer builds. It still points at an old analytics object and creates its view binding with an extra argument that the binding does not accept. It should compile against the app's current analytics entry point and binding, so the limit notice opens and its taps keep working.

Right now the activity imports `analytics.AnalyticsHub`. After inflating, it also references that object as a bare expression, which by its comment only touches the analytics singleton. Before that, it builds its binding from the inflated views plus a trailing integer, `13`. The binding's constructor takes the root and six views, ending with `subscriptionButton`, and no number. It is unclear what the `13` was meant to carry. Nothing in the constructor takes it, so I drop it and pass only the views.

For analytics I switch the import and the bare reference to `app.analytics.AnalyticsFacade`. That is what the new click listeners use for `trackBannerTap`. I keep the bare reference rather than deleting it, because it probably exists to make sure the singleton is initialized before any tap is tracked. The click wiring through `ClickListener(0)` stays as it is. Any other leftover `AnalyticsHub` uses in the project still need checking. A test should confirm the screen inflates with that binding and that a subscription tap reaches the facade.